Date-range queries for rendez-vous and consultations give the wrong rows at the edges of the range. A day's list of rendez-vous also picks up one at exactly midnight the next day. The paginated lists and the invoice total drop everything after 00:00 on the last day. Listing all rendez-vous after a filtered query returns only the filtered rows. Every range should cover whole days, from the start of the first day through the end of the last, and the all-rendez-vous list should always return every row. This matters because totals and schedules are currently understated or padded.

Today getRendezVousOfDate runs between() from midnight to UtilsPrivate.addDay(date, 1). Because between() includes both ends, a rendez-vous at exactly midnight of the next day is counted. getConsultationOfDate has the same problem with getNextDay. The pagination methods in both services set the "to" date to 00:00:00, so anything later that day is left out. getFacture compares the stored DATE against date('yyyy-MM-dd'). A date-time on the last day probably sorts after the bare day string, so the whole last day is missing from the sum. That is why the existing test expects 60 and not 1060.

For the single-day queries, I set the upper bound to 1 ms before the next boundary. For pagination, "to" moves to 23:59:59 instead of midnight. Both dates are still changed in place, as before. In getFacture I wrap the column in date() so both sides compare as days. I also pass the two strings as bound arguments instead of building them into the SQL.

getAllRendezVous calls qBuilder.query() on the builder that the filtered methods share. Whatever an earlier call left on it gets replayed. I change it to use rendezVousDao.queryForAll() and reword the comment on the builder. The filtered methods still share the builder, and that probably deserves a separate look.

The tests should pin four things. After getRendezVousOfDate, getAllRendezVous still returns all 4 rows. Pagination from day 0 to day 1 returns 3, including the 23:00 entry. Consultation pagination ending on day 0 includes that day. The facture over day -5 to day -1 sums to 1060.